The paged list requests the next page as soon as its last item is visible. A short first page that fits on screen therefore triggers a load the user never asked for. Paging should start only when the user actually scrolls to the end. A list that shows all its rows at once should ask for nothing more.

Today XRecyclerView's check calls onLoadMore whenever loading more is allowed and findLastVisibleItemPosition() reaches itemCount - 1. That condition already holds on the first layout if every item fits. So the search results screen with two rows laid out at 4000 px tall asks for page 1 immediately. The existing test even waits for page to become 1 in that case, which encodes the unwanted behaviour. My fix is to require that the manager has fewer children laid out than items before loading. That way a fully visible list never loads more, and a list that overflows still loads once scrolled to its end. I prefer this over tracking scroll direction or deltas because it keeps the existing one-load-at-a-time gates intact.

The test should pin down both sides. On the tall layout, page stays 0 after idling. I then shrink the list below one row's height and scroll to the end. At that point page becomes 1. Once loading finishes, the empty page ends paging. Scrolling away and back must not raise the page again, and the list must still show 2 rows.